The invite-acceptance handler in the IM fragment closes the Flutter voice room through `a_2.e`, a helper whose name says nothing about what it does. Readers cannot tell from the call that the room screen is being closed before the invite is accepted. The code should use the readable utility names already used across the app, so the exit-then-accept flow is clear.

When the user is playing a game or sitting in a room, `AgreeInviteResponseHandler` shows the leave dialog and calls `GameRoomApi.exitRoom`. In that callback it calls `a_2.e(FlutterVoiceRoomActivity::class.java)` and then `P2PChatFragment.delegateAcceptGameInvite`. Elsewhere the same call is being renamed to `ActivityUtils.finishActivity`. That includes `ExitAndAcceptInviteAction`, `AgreeGameInviteFlutterAction`, `RequestEnterVoiceRoomCallback` and `GameFloatManager`, the last of which already imports `ActivityUtils`. So `a_2.e` is probably that finish call under an unclear name. I'll switch the import and both call sites, in the playing-game branch and the room branch, to `ActivityUtils.finishActivity`. I won't add a local wrapper, since the rest of the project is converging on the library names.

The ordering must stay as it is: first exit the room, then finish the activity, then accept the invite. Callers in other files that still use `a_2` need a look so both names don't linger side by side. A test should check that both branches finish `FlutterVoiceRoomActivity` before the accept delegate runs, and only after `exitRoom` calls back.